When picking a dish photo, confirming the selection currently just redisplays the selected images inside the gallery, so the picked photos never get back to the dish editor. Confirming should close the gallery and return the chosen photos to the caller. Also, the upload success handler currently touches the view off the main thread.

In GalleryPresenter, confirmSelection passes selectedImages to view.showPhotos. That is the same method that fills the full gallery list, so confirming only shrinks the grid to the picked images and the activity stays open. The add/edit dish screen is about to open PhotosActivity for a result with a request code, so the gallery needs to end and send the selection back. I will have the view finish with a result carrying selectedImages instead of reusing showPhotos. The contract's view interface and the activity probably need that new method, which sets the result and finishes. I also need to check what happens when the selection is empty.

Separately, the upload chain does observeOn(Schedulers.io()) and then calls view.hideProgress in doOnNext. That updates the UI from a background thread, so it should observe on AndroidSchedulers.mainThread(). A test should confirm that the activity finishes with the picked photos as its result, and that hideProgress runs once the main looper is idled.